The locale code reads and saves the app's language through an unclear helper whose calls are named only by single letters, such as c, d and i. This hides what each call does. The language-choice logic should say what it does: read the default language, read the user's pick, store a pick. This makes the locale flow easy to follow and maintain.

Right now LocaleManager.checkLocaleChange calls a_2.c for a fallback locale and a_2.d for the user's stored locale. If the stored locale is null, it saves the fallback through a_2.i. The same pattern appears in LocaleContextWrapper.getResources and in BaseBindingActivity. Nothing in those names says what they read or write, so I give the language choice its own small object in app.locale. It has getDefaultLanguage, getLanguage and setLanguage, backed by the "pref_language" shared preferences. The locale is stored as Locale.toString() and parsed back by splitting on "_".

The behaviour of checkLocaleChange should stay the same. When no user language is stored, the default is taken from the stored default key, or from Locale.getDefault(). That value is then saved as the user language. The one odd case is a tag with more than two parts, such as a variant or script. Parsing keeps only language and country, so such a tag probably does not round-trip. Every caller of a_2 also has to move. A test should check a round-trip for "en" and "pt_BR", and that getLanguage returns null before anything is stored.